Stopping voice detection can crash or misbehave, because the audio recorder is released while a background coroutine may still be reading from it. Stopping detection should be clean: no reads on a released recorder, and the recorder's resources should still be freed once reading ends.

Right now start sets `isRecording` to true and launches an IO coroutine that loops on `audioRecord.read` while the flag holds. Stop clears the flag, then calls `stop()` and `release()` on `audioRecord` straight away. The loop may be inside a `read` call, or about to start one, when release happens, so it touches a freed native object. Since `isRecording` is a plain field written on one thread and read on another, the loop may also not see the change promptly. A second start also reassigns the `lateinit` `audioRecord`, so an old loop that reads the field each pass could move onto the new instance.

My fix is to mark `isRecording` `@Volatile`, have the coroutine capture `audioRecord` into a local when it begins, and release that captured recorder after the loop ends. Stop keeps calling `stop()`, which unblocks a pending read, but it stops releasing. That way only the coroutine that reads ever frees the recorder. A test should check that stop followed by start does not crash, and that each recorder gets released exactly once.